The voice assistant test only checks that the HUD key opens the assistant, that it greets the user, and that the HUD key closes it again. Tapping the mic inside the assistant is never exercised, so a regression where the mic stops re-prompting would slip through. The test should confirm that a tap makes the assistant say its prompt again. The setup should also match a real launch, where the speech engine is already running.

Today the test sends "0350" over the HUD link and waits for VocieSynthesisActivity to reach the top. It checks that "What can I do for you?" was spoken, then sends "0351" and expects DownloadResourcesActivity back. Setup connects the HUD and launches DownloadResourcesActivity, but it never starts the speech engine first. In the real app Splash starts it, so TTSController is already alive when the assistant opens. I will call TTSController.getInstance(host.app) in setup, before connecting the HUD, so the test matches that. Without it, the first utterance may depend on the engine starting lazily, which the app never does in practice.

For the mic, I will click img_voice on the top activity. Then I wait until the last ShadowTextToSpeech instance has "What can I do for you?" in its spoken list exactly twice. Counting to two, rather than checking only that the text is there, is what proves the tap caused a new utterance and the test is not just seeing the greeting again. Counting on the last instance assumes the greeting and the replay go through the same engine, which holds if TTSController is a singleton. The wait uses host.until with a 5000 timeout, as the other steps do. I will rename the test so its name covers the mic step.